On the NVR PoE port settings screen, a failed reboot leaves the reboot button stuck in its progress state and unusable. After a failed reboot, the progress should stop and the button should be usable again so the user can retry. The comment on the save observer should also describe what saveSuccessLiveData actually posts.

Right now the rebootResultLiveData observer only does something when the value is true, and then it calls showRebootSuccess. A false value is ignored. So once the reboot button enters its progress state, nothing ever ends it on failure, and the user cannot retry. I'll add an else branch that calls progressComplete on binding?.rebootBtn and then resetRebootButton. I'm doing it in the observer, not inside the view model, because the button state belongs to the fragment. I'm assuming resetRebootButton restores the idle label and makes the button clickable again. That needs a look, and so does whether showRebootSuccess already does similar cleanup.

The comment above the saveSuccessLiveData observer is misleading. It calls a false value a failed save. My reading is that false means the save succeeded and the port is now powered off, while a failed save posts nothing. That reading needs confirming in the view model. I'll rewrite the comment to match and leave the observer logic unchanged. A test should post false to rebootResultLiveData and check that the progress stops and the button is usable again, and post true and check that the success path still runs.